Test comments across the suite point to tracker items ("Issue 10 job 14", "issue 18", "Issue 5, job 6"). Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should describe only the behaviour under test, so the tests explain themselves.

In ContrastBodyGirthActivityTest, the Javadoc on photoTabListsDaysAndHandsOnToTheGalleryAndTheGirthTable opens with "Issue 10 job 14" and puts "issue 18" in the middle of the sentence. An inline comment further down also begins with "issue 18:". The descriptive text after each tag is accurate and useful. Only the references tie the comment to the tracker's numbering, which a reader of the test can't look up.

The fix is to drop the tags and keep the descriptions. Where the tag led the sentence, I capitalise the next word ("The body entry…", "A photo opens…"). I'm not rewording or merging sentences, so the meaning stays the same. The same cleanup applies across the other test classes, for example PrivacyDialogTest, MainTabLayoutTest and the food and exercise tests, and it should be done the same way everywhere. Nothing executable changes, so there is no new test to write; the existing tests only need to compile and run as before.